On the member screen, if the unbind confirmation dialog for Sina, Tencent or Renren is dismissed with the Back key, that platform's button stops responding from then on. Dismissing the dialog with Back should leave the button usable, just as tapping "取消" does.

In MemberActivity each bind/unbind button is guarded by a flag (mXinlangBtnIsclick, mTengxuBtnIsclick, mRenrenBtnIsclick). The flag is set when the button is tapped and cleared only from the dialog's button click listeners. A Back press or outside touch cancels the AlertDialog without going through any button, so the flag stays set. Every later tap is then ignored, or probably met with the "please wait" toast. I'm adding an OnCancelListener to each of the six confirmation dialogs, two per platform, that clears the same flag. I could reset the flag in an OnDismissListener instead, but dismissal also fires after the confirm path, where the flag should probably stay set until the network work completes. Cancel is the narrow case that is missing.

In the test, I add a step before the existing "取消" steps for Tencent and Renren. It taps the button, cancels the latest dialog through ShadowDialog, settles, and then checks that the next tap opens a dialog again.